When someone types one sentence with short pauses, each pause triggers a search and adds its own history row. Typing "hello world" in three bursts leaves rows for every fragment, so the history fills with partial text. History should keep a single row for the finished sentence. A genuinely new sentence should still get its own row, and earlier rows should be kept.

Right now SearchUpdateRunnable fires after each typing pause. It sets the query text from the trimmed input and starts a new request. The response map then probably gets added to the phrase list as a new entry, so every pause becomes its own history row. The simplest place to fix this is just before the query text is overwritten. If the last entry in the phrase list is the same object as the current response map, and the new trimmed input starts with the previous query text, the user is continuing the same sentence. In that case I drop that last entry so the coming result takes its place. I prefer this to debouncing longer, which would only shrink the window for the problem. It is also less fragile than comparing stored strings in the list.

There are edge cases. An empty list must be guarded. Text that does not begin with the old query, such as setText("good night"), has to keep the earlier row. The stored prefs should match the row count. The test types three fragments with pauses and expects one adapter row and one stored entry. It then sets a new sentence and expects two.